On the buy-times screen, when loading bonuses fails with an error such as a network exception, the pager never gets its free-amount page and the screen stays incomplete. When buying times fails the same way, the user gets no error feedback. Both error paths should behave like an unsuccessful server answer does today.

Right now the bonuses load subscribes with onBonusesLoaded for success and only printError for the error callback. An unsuccessful answer probably ends up setting tiers to an empty list somewhere in onBonusesLoaded, and that emptiness is what lets the pager still build its free-amount page. A thrown error never touches tiers, so the pager waits on nothing. The simplest fix is to set tiers.value to emptyList() in the error callback as well, keeping printError. I'd rather do that than rework onBonusesLoaded to also take errors, because the success path's shape is fine. I should check that an empty tiers list really is what the unsuccessful-answer path produces.

buyTimes has a comment saying thrown errors are dropped on purpose and only an unsuccessful HTTP response reaches viewState. I'm changing that. The error callback keeps it.ignore() and now also sets viewState to ViewState.ERROR, and the comment gets updated to match. doFinally still runs onAddFinally, so loading state resets either way. Tests should pin down that an erroring getBuyTimes yields ViewState.ERROR, and that an erroring bonuses load yields an empty tiers list.